The discount badge on the top pager cards sometimes shows a long, messy number instead of a clean discount. Whole ratios like "85" correctly display as 8.5折, but ratios containing a decimal part can show extra trailing digits such as 9.530000305175781折. The label should show the ratio divided by ten without these artifacts, and behave the same on all three cards in a page. Whole-number ratios must keep their current text, including "80" showing 8.0折.

Each of the three game cards in the pager adapter picks a badge in the same order: the tags text if it is present, then a discount, then 保卖 if the sale ratio flag is not "0". The discount branch parses getDiscountratio() with Float.parseFloat and divides by 10.0. Because 10.0 is a double literal, the float is widened to a double before the division. Whole numbers like 85 or 80 are exact in float, so they come out as 8.5 and 8.0. A decimal ratio, however, is first rounded to the nearest float, and widening keeps that rounding error. The double string then exposes it as a long tail of digits in the badge.

The simplest fix is to parse directly as a double with Double.parseDouble and keep the rest of the expression unchanged. This removes the float-to-double widening that causes the noise. It also keeps the current formatting rules, so "80" still renders as 8.0折. I am not switching to String.format or BigDecimal here because that would change how whole ratios look, and the comment documents 8.0折 as the expected output. I will update the comment above the first card to say the string must parse as a number rather than as a float. The same change has to go into all three card blocks so the slots stay consistent.

Double arithmetic is not exact decimal either, so some inputs might still show a long string after dividing by ten. The fix only stops the much larger float rounding error from appearing. Any parsing failures behave as before, because the call is the same kind of parse. A test should check that "85" gives 8.5折 and "80" gives 8.0折. It should also check that a ratio with a decimal part, such as "95.3", gives a short result instead of a long float-derived tail. Finally, it should confirm that all three card positions produce identical text for the same input.